Our classes run their null checks and equality comparisons through a local `NullChecks` helper in package `o`. The Kotlin runtime already ships standard helpers for exactly this. We want every class, `FadeState` included, to use the Kotlin standard helpers, so there is one convention instead of a duplicate utility.

Right now the `FadeState` constructor calls `NullChecks.checkNotNull` on `animationSpec`. The comment says this matters because `hashCode` dereferences it. `equals` compares the boxed alpha floats and the specs through `NullChecks.areEqual`. The boxing is deliberate: as the comment notes, NaN then equals NaN and 0.0f differs from -0.0f, which matches `Float.hashCode`.

I'm switching these calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The semantics stay: the constructor still rejects a null spec, and `equals` still compares `Float.valueOf` boxes with `equals`. I'm not inlining `Objects.equals` or a plain `==` on the primitives, because `==` would break the NaN and signed-zero consistency with `hashCode`.

Other classes need the same swap with the right mapping. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably go, but its callers need a check first.

Tests should pin down three things:
- A null spec still throws from the constructor.
- Two states with NaN alpha are equal.
- States with 0.0f and -0.0f are unequal.